The stats dashboard adapter and its legend rows are hard to read because almost every view-binding field is wrapped in an explicit cast. Examples are `(TextView) binding.rankText`, `(LinearLayout) binding.rootView` and `(StatsCardType) StatsCardType.$ENTRIES.get(...)`. The casts repeat types the fields already declare. They hide what each line does, and they would quietly keep compiling if a layout changed. I want the binding code to use the binding fields directly, with the same text, visibility, progress and chart results for every card type as today.

Today `onBindViewHolder` handles the legend rows (case 0), the favorite-channel rows (case 1) and the dashboard cards in the default branch. Each branch pulls views off a generated binding and casts them before use. The legend dot goes through `(View)`, the labels through `(TextView)`, and the root through `(LinearLayout)` just to reach `getContext()`. The charts are cast to `DailyBarChartView`, `CategoryPieChartView` and `HourlyHeatmapView`, and the recycler views to `RecyclerView`. In `onCreateViewHolder`, the entry taken from `StatsCardType.$ENTRIES` is cast to `StatsCardType`. None of these casts changes what the code computes. They only restate a type.

The binding classes should already expose typed fields: `colorDot` as a view, `categoryName` as a `TextView`, `watchTimeProgress` as a `ProgressBar`, and so on. If they do, every cast is an identity cast. I still need to open each binding class and confirm the declared type of every field I touch. That covers `ItemCategoryLegendBinding`, `ItemFavoriteChannelBinding`, the screen-time, streak, categories, heatmap and favorite-channels card bindings, and `$ENTRIES`. If one field is declared more loosely than the cast assumes, dropping the cast turns into a compile error, which is the outcome I want. I would rather learn that from the compiler than have a `ClassCastException` waiting at bind time.

Removing the casts is better than the other shape the code invites. The local variables `sessionCountView` and `progressBar` already name their types, so I could move every field into a typed local the same way. That would add lines without adding meaning. Calling the field directly, such as `channelBinding.rankText.setText(...)`, reads as what it is. Where a local already exists, I keep it and only drop the cast on its right-hand side.

The edge cases are all about keeping behavior the same. The label fallback to "Unknown" for an empty name must not move. The same goes for the truncating percent math on `slice.value / 360.0f * 100.0f`, the hours/minutes formatting, and the rule that hides the divider on the last row. The categories card reads `getSlices()` from the chart after `setData` and then toggles the legend list with `slices.isEmpty()`; that order must not change. The favorite-channels card shows either the list or the empty text, and must keep doing so. The `$ENTRIES.get(viewType)` lookup still throws on an out-of-range index before the switch, as the comment says. Removing the cast does not alter that.

The same cleanup belongs with the code around this file. `CategoryLegendAdapter$ViewHolder` passes `(LinearLayout) binding.rootView` to its super constructor, and its `LinearLayout` import becomes unused once that cast goes. `ListScrollListener` casts `scrollTop` to `FloatingActionButton` and imports it only for that. The `User` and `Video` serializers cast each element serializer to `KSerializer` before `getNullable`. I'll clear those in the same pass so the pattern doesn't survive elsewhere. I'll also check whether any import in this file, such as `LinearLayout` or `RecyclerView`, is still referenced afterward.

A clean compile is the main proof that the field types line up. Beyond that, a test should bind one item of each card type and check a few outputs. For a legend slice with value 90 and an empty label, the text should read "25%" and "Unknown". For 3725 seconds the watch time should read "1h 02m", and the last row should have its divider hidden. An empty channel list should hide the recycler and show the empty text. Those assertions pin the current output, so any accidental change in this work would surface.